The view-binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and review. Every binding should call the lookup by a descriptive name, and lookup and error behaviour should stay exactly as they are now.

In `ItemEditCardBinding.bind` the code gets `iv_action` and then `tv_item` through `ViewBindings.a(view, id)`. It updates `id` before each lookup so the exception names the first missing view. It casts the root to `LinearLayout` between the two lookups. The helper's name `a` is unclear, and readers have to infer from the call sites that it finds a child view by ID. I plan to call it as `ViewBindings.findChildViewById` instead. I am only renaming the call, so the argument order, the null checks, the `id` tracking, the position of the root cast and the constructor arguments all stay the same.

This is not a one-file edit. Every other binding that calls `ViewBindings.a` has to switch to the new name in the same change, including the contact, dial-market, language and mood-history bindings. Otherwise the build breaks, or two names end up in use for one lookup. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same contract: it returns null when the view is absent. A test should inflate this layout and check that both fields are bound. It should also check that a layout missing `tv_item` still produces an exception naming that ID.